Loading the cloud coin balance in the cloud pay screen wipes every global request parameter held by EasyConfig, not only the temporary game_type. Any parameters set elsewhere for later requests are lost. The balance request should still send game_type=1, and the earlier global parameters should stay as they were afterwards.

Right now loadCloudCoinBalance builds a fresh HashMap that holds only game_type=1 and passes it to EasyConfig.getInstance().setParams. So for the balance request, any parameters already set are replaced, not added to. After request() returns, it calls getParams().clear(). That empties the shared map entirely, so every later request loses whatever global params other code had set. The existing comment even admits this. The cleanup is meant to remove game_type only, but it throws away everything.

My fix is to take a copy of the current params before I touch them. I build the request map from that copy and put game_type on top, then set it. After request() returns, I set the saved copy back. I copy rather than keep a reference, in case getParams returns the live map that setParams later changes. I prefer a snapshot-and-restore over calling remove("game_type"), because it also puts back any game_type value that was there before. A test should check that params set before the call are still present afterwards and that game_type is not.